When the topic list gets a new non-empty set of items, the RecyclerView is only told that the old rows were removed. The new rows stay invisible until some later refresh. The list should show the new topics at once, with proper change animations.

Right now the non-empty branch of the setter in TopicListAdapter diffs the current dataSet against an empty list and dispatches that. Only removals reach RecyclerView. dataSet is then replaced with the mapped TopicCommunicationItem(1, …) entries, but nothing announces the insertions. The adapter's item count and what RecyclerView believes it holds no longer match, so the new rows show up only after an unrelated refresh. That mismatch could also cause inconsistency problems.

The fix is to build the new list first, diff the old dataSet against it with TopicListDiffUtilCallback, assign dataSet, and then dispatch. I need to assign before dispatching because the adapter callbacks may read dataSet during dispatch. I'm not using notifyDataSetChanged because it would drop the animations and the row-level updates the diff callback gives. The null-or-empty branch still calls clearData and I'm leaving it as is. A test should set one list, then a different non-empty list, and check that the adapter reports the new count and items right away without any further refresh.